The favorites view model cannot run its refresh work as a launched job in its own scope. Refreshing must cover both cases: pull-to-refresh updates every shelf, and a tab change updates only the current tab's shelf. After either refresh the shelf and the groups must be read again so the screen shows current data.

In this file `refreshTab` is already a suspending extension on FavoritesViewModel, and the shelf now has a `reloadShelf` step. The shelf flows emit only once, so after a refresh the shelf and groups have to be read again explicitly. What is missing is a single launchable block the view model can hand to its scope for both refresh paths. I'll add a small class that implements suspend (CoroutineScope) -> Any?. It takes an integer kind: 0 calls `refreshAll`, anything else calls `refreshTab`. It then calls `reloadShelf` and returns Unit. The completion argument is accepted but not used.

This follows the pattern of the delete job in the sibling file, with the same `when` on kind and reload at the end, though its constructor takes its arguments in a different order. Keeping the two consistent matters more to me than writing separate lambdas at each call site. The else branch means any unknown kind falls back to the tab refresh. I still need to check how the view model launches these jobs and which kind values it passes.

A test should pin down three things. Kind 0 calls `refreshAll` and not `refreshTab`. Kind 1 calls `refreshTab`. In both cases `reloadShelf` runs after the refresh and `invoke` returns Unit.